The map component no longer builds against the current osmdroid library or the reorganised base utilities. Its map controller, tile source and map view calls use short names that the library does not offer. The number parser and the preference store have moved or changed their methods. The map page should open again on the street-map tiles. It should centre on the configured "lat,lng" key, or on a place found by search, and zoom to the configured level with 18 as the fallback. The searched city should still be saved as MAP_CITY so that later visits reopen on it.

OsmMap holds its controller as a field typed org.osmdroid.a.b. It gets the controller through mapView.a(), sets the tiles with org.osmdroid.d.c.g.a, and both centres and zooms through overloads of a(...). I cannot tell from these names what each call is meant to do beyond how it is used here. What matters is that the osmdroid library the project now depends on exposes a named API: IMapController from getController(), setCenter, setZoom, and TileSourceFactory.MAPNIK. So I am replacing every use with the named call that matches its role. The GeoPoint overload becomes setCenter, the integer overload becomes setZoom, and the tile constant becomes MAPNIK, the standard street tiles.

The current library also expects its Configuration to be loaded before any MapView exists, because it reads the user agent and tile cache settings at that point. build() inflates LayoutIds.map_lay, which contains the MapView. So the load call has to be the first thing in build(), ahead of the inflate. It takes the page as context and the default shared preferences, which needs the android.preference.PreferenceManager import. Loading it lazily in another place would risk the view being created first.

The base utilities were reorganised at the same time. IntParser now lives in com.base.utils.number rather than numbers. PrefStore has put in place of putString; the other weather component shows the same rename for WEATHER_CITY. I am updating both here. The reads through getString stay as they are, since the tests still read MAP_CITY that way.

The behaviour should stay the same. The zoom still comes from StyleFiles.getStringOr(config, "zoom", "") and is parsed with a fallback of 18. The key is still split into latitude and longitude and only applied when it is non-empty. The comment on it says both parts must be present, and I am not changing that parsing. The search path still hides the keyboard, calls findPlace, and saves the typed location even when no place matches. The other search method still centres through the controller with the parsed latitude and longitude. Other callers of the old IntParser package or of putString probably exist elsewhere and still need a look.

The tests should pin the results, not the calls. Opening the map page should centre on the expected default station, and the search box's first suggestion should be the expected one. Searching a full name should move the centre and store the name under MAP_CITY. Part of a name should still find its station. An unknown name should leave the centre where it was but still be saved. An empty search should show the "fill in the field" toast. A saved MAP_CITY should set where the map first opens. The centre is read back with getMapCenter on the MapView, within a small tolerance.